The share campaign components type their text styles as `TextStyle2`. That is a project-local type, not the Compose `TextStyle` the text calls expect. The same mismatch appears across the UI code under several local names (`TextStyle2`, `TextStyleSpec`), so styles can't be shared as one type and the code does not line up with the Compose API. Every place that pulls a style from the shared `TextStyles` holder, such as the compact title, meta, chip label and hero title, should use Compose's own `androidx.compose.ui.text.TextStyle`. The text then renders from one consistent style type.

Right now this file reads styles like `TextStyles.compactMeta`, `TextStyles.chipLabel` and `TextStyles.heroTitle` into locals typed `TextStyle2`. It then passes them as the style argument to `TextComponents.text`. The holder is being redefined as a Kotlin object whose fields are `@JvmField` values of Compose `TextStyle`, built from material3's default `Typography`. `chipLabel` becomes `labelMedium`, `compactMeta` becomes `bodySmall` and `compactTitle` becomes `titleSmall`. Once that is true, a local typed `TextStyle2` no longer matches the field type, so every such declaration has to move to the Compose type.

The fix here is narrow. I import `androidx.compose.ui.text.TextStyle` and retype the locals `compactMetaStyle`, `chipStyle`, `badgeLabelStyle`, `metaStyle` and `heroTitleStyle`. The calls that consume them don't change: same arguments, same flags, same composer masks. Only the declared type of the value moves. Another option would be to keep `TextStyle2` as a wrapper and convert at each call site. That would keep two parallel style types alive, which is exactly the fragmentation I want to end, so I don't take it.

The change goes beyond this file. Other components use `TextStyleSpec` or `TextStyle2` the same way and get the same retyping. One lambda class stores a style in an untyped slot and casts it back, so its constructor parameter and cast move to `TextStyle`. That class also read `style.spanStyle.fontSize` and called `TextStyle2.copy` directly. Those need equivalents routed through the Compose type, via helpers on `ComposeJava`. That area deserves care because it rescales the font size while keeping the unit bits. This file doesn't touch style fields directly; it only passes styles through, so no helper calls are needed here. I should still check whether `TextComponents.text` itself declares its style parameter as the old type. If it does, it has to change alongside.

Edge cases are few. The behavioural risk is that the new `TextStyles` values come from material3 defaults, so sizes and weights may differ from whatever the old type carried. That is a visual change, not a compile one. The compact card and the expanded header both use `compactMeta` for the same deadline string resource, so they stay consistent with each other. The odd `!(1.0F > 0.0)` weight guard next to the hero title is untouched; it never throws for 1.

For verification, the key check is that the module compiles with no remaining references to `TextStyle2` or `TextStyleSpec`. A rendering or screenshot test should pin the compact card title, the deadline meta line, the participated chip, the active/ended badge and the hero title. Together they confirm that each piece of text takes the intended `TextStyles` entry, and that the badge label switches to `secondaryText` when the campaign isn't active.